In the month view's events list, upcoming events appear as bare rows, with no day or month header above them. Each event should sit under a header for its day, shown once per day, so that the list can be read by date.

Right now EventFragment sets its list up with just a layout manager and AgendaAdapter. AgendaAdapter.addItems only filters out items it already holds by instance, such as the shared footer, and otherwise adds the items in order, except that when appending, a list ending with the adapter's last item keeps that item last. An event item can carry a header, since it may be a HeaderItem, but the adapter never turns that header into a row. So the fragment shows events with nothing above them. I am putting the header handling in addItems, not in each caller: any item that has a header gets that header inserted ahead of it. The header is skipped if the adapter already holds that instance or if it was already added in the same batch, so a day with several events shows its header once. Items without a header stay exactly as before. The fragment also gets a CeilingTitleDecoration, probably so the current title stays pinned at the top while scrolling.

Some things still need a look. If the "keep the last item last" rule moves the footer, an inserted header must not end up after it. Headers are matched by instance, so this only works if items for the same day share one header object. In the test I am extending EventFragmentTest. It checks that the text of the day header for an event one hour after MainScreen.now, built with AgendaMonthHeaderItem.formatMonthTitle in the system zone, appears before "Dentist" in the shown texts.